The deep-link entry screen no longer builds against the rest of the app. It still refers to an app-state holder and an activity tracker that the app probably no longer provides. It calls a deep-link handling method on the intent factory under an old name. Its wishlist/filter callbacks are declared as overrides under names the callback interface probably doesn't use.

It needs to compile again and behave as intended. Launches should be reported to the analytics tracker. Links opened from a product URL should be recorded. When a link arrives while the app is in the background with the bag on screen, the home screen should sit under the target so that Back lands on home.

Right now DeepLinkActivity's onCreate reports itself through ActivityTracker.trackActivity before handling the intent. The product-URL path calls DeepLinkIntentFactory.handleDeepLink right after URI.create. The launch path decides whether to stack home under the target by reading AppState.sAppInBackground together with BaseActivity.sCartActive. The filter callbacks carry @Override on onFailure2 and onSuccess3. Each of these probably points at something that doesn't exist in the current code, so the file fails to compile. The fixes are mostly renames to whatever the project now exposes.

Tracking moves to AppsFlyerEvents.trackActivity with the same argument. The factory's recording call becomes trackDeepLink, with the same context, extras and URI. I still need to check that it only records and does not launch anything, since executeResult is what finishes the activity. The callbacks become onFailure and onSuccess so the overrides match the interface. Their bodies stay as they are: onFailure still stacks the home intent, built from the filter's title, under the wishlist intent.

The background flag now lives on com.valvavo.android.app.BaseActivity. In this file the simple name BaseActivity already means the screen base class whose sCartActive is read next to it. A fully qualified reference is clearer than importing the app-level class, which would collide with that name. The view-level BaseActivity extends the app-level one, so the inherited static could be reached through the subclass. I'd still rather name where the flag is declared.

The bag flag probably doesn't exist yet, so the screen base class needs a public static sCartActive. It should be set in onResume to whether the resumed screen is a CartWishListActivity. Because it is overwritten on every resume, it reflects the last screen brought to the front, and it defaults to false before any screen resumes. Subclasses of CartWishListActivity would also count as the bag, which seems right. Screens that don't extend this base class never update it, so the flag could be stale after one of them. Worth checking which screens sit outside that hierarchy.

A test should pin a few things. With the background flag and sCartActive both true, the launch starts the home intent first and then the target. With either flag false, only the target starts. onFailure starts home, built with the filter's title, and then the wishlist. Finally, the tracker is called once from onCreate.